The engine wrappers for the image-processing nodes cast the return value of every managed-object lookup and every integer-to-enum helper call by hand, even where the class literal passed in already fixes the result type. In SoLogicalValueProcessing this affects the valueOf of LogicalOperators and the inImage and operandValue field wrappers, and the sibling engines have the same pattern. The redundant casts add noise and hide the casts that are actually needed. They should go, with behaviour and public API left unchanged.

Right now LogicalOperators.valueOf(int) casts the result of IntegerValuedEnumHelper.fromIntValue(LogicalOperators.class, i). The constructor path casts the results of ObjectManager.getManagedObjectFor(SoSFImageDataAdapter.class, …) and getManagedObjectFor(SoSFInt32.class, …). If those helpers are generic in the class argument, and returning T from a Class<T> parameter is probably what makes the same edit valid in every engine, the casts add nothing and only clutter the code.

I am removing only the casts where the target type matches the class literal exactly. The logicalOperator and outImage casts stay. They turn a raw SoSFEnum or SoImageVizEngineOutput into a parameterized type, and the class literal cannot carry that through erasure. The extra Class arguments are there for the same reason. Dropping those casts would not compile cleanly. Rewriting them would mean reworking ObjectManager, which is beyond this cleanup. Keeping them also makes the remaining casts stand out as the meaningful ones.

The same edit goes into SoBitShiftProcessing, SoArithmeticValueProcessing, SoGetPlaneFromVolumeProcessing3d, SoLogicalImageProcessing, SoHExtremaProcessing and the other engines built on this pattern. Erased bytecode and runtime behaviour should stay the same. A check-cast still happens at each assignment, because the generic return is erased, so a wrong wrapper type would still fail the same way. For testing, the important thing is that everything compiles with no new unchecked warnings. Existing tests should still show that valueOf resolves by native value, not by ordinal, and that the field wrappers bind to the named native fields.